Decoding a 2-byte floating-point field through Convert_2Bytes_to_Float does not reliably give the right number. Decoders that rely on it can report wrong sensor values. It should read the two bytes as an IEEE 754 half-precision value, honouring the requested byte order, like the 4- and 8-byte float conversions do.

The Decoder test already checks the 4-byte float conversion in big-endian order and the 8-byte double conversion in little-endian order against exact values. The 2-byte float conversion has no such check, so I can't be sure it is right. Its current logic still needs a look. It may treat the bytes as a plain integer or as the top half of a 32-bit float. For the pair 0x00, 0xC1 in little-endian order, the word is 0xC100. As the top half of a float32 it would decode to -8.0. As IEEE half precision it is sign 1, biased exponent 16 and a quarter mantissa, which gives exactly -2.5.

I want the half-precision reading: sign, a 5-bit exponent with bias 15 and a 10-bit fraction, rebuilt as a float. Subnormals, zero, infinity and NaN need their own branches. The assertion I add uses LITTLE_ENDIAN and a delta of 0. That pins both the byte order (low byte first) and an exact, representable result, so the test catches any mix-up of exponent bias or byte order.